The payment form's layout node setup points at unclearly named holders (`i00.b`, `i00.f`, `i00.e`, `i00.g`, `i00.h`, `i00.d`) and is preceded by a bare `j00.j.getClass()` call. Nobody can tell from reading it which setter receives the measure policy, the locals, the key hash or the modifier. Other screens refer to the same node operations through their own differently named holders. All of them should refer to one clearly named set of node operations. The rendered payment form, with its three method cards and its chips, must look and behave exactly as it does today.

The payment form builds two kinds of layout nodes by hand: the row holding the three payment-method cards, and a box for each chip. Both follow the same sequence. They take the composite key hash, the local map and the materialized modifier. They call `j00.j.getClass()`, fetch a factory from `i00.b`, and call `e0()`. Depending on the S field, they either create the node with `k(factory)` or reuse it with `o0()`. Then they push five values through `n02.B`, `n02.q` and `n02.z`, using `i00.f`, `i00.e`, `i00.g`, `i00.h` and `i00.d`. The comments explain the S branch and where `p(true)` closes each node, but nothing explains which `i00` field is which. That is the readability problem.

I can work out the meaning from the call shapes and the values passed in. `i00.f` receives the measure policy (`rowPolicy` or `boxPolicy`). `i00.e` receives the local map, `i00.g` goes with the integer key hash through `q`, `i00.h` is the single-argument hook run through `z`, and `i00.d` receives the modifier. The other screens being touched alongside this one use the same order with their own holder names: `ComposeNodes`, `ComposeNode`, `NodeOps`. So one shared set of names fits every file: `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`.

I am not renaming `n02`, `da1` or the composer methods here. That would widen the change well past node setup. Pointing every site at one named owner, rather than adding local constants in this file, keeps the screens consistent with each other. I am also dropping the `j00.j.getClass()` call. Its only apparent job is to force a reference to a companion-style holder before the factory is read. Reading `ComposeUiNode.Constructor` directly makes that redundant, though I should still confirm that nothing else relied on that class being initialized at this point.

The order of the five updates must stay exactly the same: measure policy, locals, key hash, deactivated-node hook, modifier. Both the create path and the reuse path must still reach them. The row site and the chip site get the same treatment, so the two stay parallel. The other screens need the same substitution, and `MatchLobbyContent`, `LoadConstants` and `ResultItemContent` are already covered.

For testing, I want to check that the payment row still composes its three cards. When the stored state is "PAYTM", "UPI" or "BANK", the matching card should be selected, and any other value should leave all three unselected. Each chip should render with the selected or unselected label color and weight. Recomposing after a selection change should reuse the nodes without errors from the deactivated-node assertion.